The test covering the polling and callback async forms is muddled. It stops a "callback" greeter that was never started, and it expects a negative result when stopping "poll". It should clearly exercise both async forms of starting a greeter, with stops whose outcome is well defined.

The current pollingAndCallbackFormsOfStartAndStop starts "poll" through the polling form of startGreeterAsync. It then calls the callback form of stopGreeterAsync on "callback", which was never started. Finally it asserts that stopping "poll" asynchronously does not yield a response type. So the callback half tests stopping an unknown greeter rather than starting one, and the closing assertion is hard to read as intended behaviour. I'd rather have the test cover one operation, start, in both async styles, and rename it pollingAndCallbackFormsOfStartGreeter.

After the polled start, I stop "poll" synchronously with stopGreeter and assert true, so the first half is a clean start/stop pair. Then I start "callback" through the callback overload of startGreeterAsync and complete a CompletableFuture from r.get().isResponseType(). Exceptions are still routed through the existing catch. The final asynchronous stop of "poll" becomes an assertTrue on isResponseType. I should confirm that isResponseType reports that a response arrived, rather than whether the greeter was running, because "poll" has already been stopped by then. It's also probably worth checking whether "callback" left running affects other tests.